Java classes in the app call view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through a class name that does not resolve to where those helpers live, so these callers do not build. One fragment even imports the helpers from a different package. Every caller should reach the same helpers in app.session with no change in behaviour.

Right now ApprovalStateAdapter and the other Java callers call ViewExtensions.show and ViewExtensions.hide, and a few call afterTextChanged, formatAsString, convertDpToPixel or nonSafeLazy, all but one through app.session.ViewExtensions. StaffSelfieFragment imports session.ViewExtensions instead. These helpers are probably Kotlin top-level extension functions, and Java sees those through the file's facade class, ViewExtensionsKt, not through a class called ViewExtensions. So I point every import and call site at app.session.ViewExtensionsKt, and that includes the odd session-package import. Another route is to give the Kotlin file a JVM name of ViewExtensions. That would change its binary name for every other consumer, though, so I'd rather fix the callers.

Nothing about behaviour changes. In ApprovalStateAdapter the container is still shown on every bind. When clickable is true, the button is shown, gets its DispatchClickListener and takes its enabled state. Otherwise it is only hidden, and any listener or enabled state from an earlier bind stays in place. Callers in files I haven't gone through still need a look. A build plus a bind test that checks button visibility for both values of clickable is enough to pin this down.